The sort toggle in the detail screen's intro and episodes sheet does not reverse the episode list the viewer actually sees. Each tap should flip the shown episodes between first-to-last and last-to-first. The reverse-sorted flag must stay matched to the displayed order, because episode taps depend on it.

The click handler in DialogHolder reverses the data of the adapter returned by VodDetailActivity.getListAdapter and then calls notifyDataSetChanged on it. The activity now holds its episodes in playUrlAdapter, a PlayUrlAdapter2. The panel's rv_intro_play_url list is bound through VodDetailActivity.getPlayUrlAdapter, so the list being reversed is probably not the one on screen, or that accessor no longer exists. I'll switch both calls to getPlayUrlAdapter. The reversal stays in place on the adapter's data list and the full refresh stays, because the list is changed outside the adapter. The handler still flips the flag through setReverseSorted and isReverseSorted.

An empty or single-item list does not change order, but the flag still flips. That matters because PlayUrlAdapter2 mirrors the position as count - pos - 1 when isReverseSorted is true.

A test should open the sheet and tap sort. After one tap, the first row should be the last episode and the flag should be true. After a second tap, both should be back to where they started. Tapping a row while reversed should play the intended episode.